The job tests for the loan app each prepare a server-side user in their own way. The pay-password, message and bank tests each carry a private copy of the multipart image upload, the identity form and the card binding. These copies differ slightly in the form values, boundaries and stream handling. One test even reaches into another test class for its helpers. The shared test base should be the single place that prepares a verified user, a bound card and a pay password. The individual tests should then read as steps of the scenario rather than as HTTP plumbing.

Right now the pay-password test has two package-visible statics, `verify()` and `bindCard(mobile)`, plus a private `upload()`. `upload()` opens an `HttpURLConnection` to `images/upload`, sets the `AUTH-TOKEN` from `PrefsUtil`, writes a one-part multipart body and reads `data.subpath` out of the Gson-parsed answer. Setting a pay password is a raw `call("POST", "user/setpaypassword", ...)` repeated in two tests. The message test has its own `upload()` and a `verifiedUserWithPayPassword()` that inlines the inform form, the card binding and the pay password. The bank test has a third `upload()` that throws checked exceptions, so `verifiedUser()` and its test methods are declared `throws Exception`.

The root issue is duplication that has already drifted. The boundaries are `x`, `b` and `XB`. The ID numbers and contact values differ between copies. One copy never closes the output stream, and another reads the bytes without a charset. Each copy works, but any change on the server side, such as a new required identity field, would need three edits. That is how they end up inconsistent.

I'll move everything into `AppTestBase`. A private `upload()` writes in try-with-resources and uses UTF-8 explicitly. `call` and `upload` both read the response through one small private parser. On top of those sit `verifyIdentity()` and `bindCard(mobile)` as protected statics, plus a pay-password setter, so subclasses use them directly. I considered making the pay-password test's statics public and importing them elsewhere. That would leave the helpers tied to the wrong class and is no better than the copies. Putting them in the base, which already owns `call`, `server` and `loggedInUser`, is the natural home.

Edge cases need a look. `upload()` depends on the token already being in prefs, so `verifyIdentity()` must run after `loggedInUser()`, and callers keep that order. `bindCard` builds the card number from the mobile and reads `server.lastCode(mobile)` after the SMS request, so the SMS call has to come first. The message test's comment says a verified user with a pay password gets two messages. If I replace that helper with a shared borrower setup, it must still produce the same message count and use pay password 123456, since `borrowAndCancel` sends it. The bank test loses its `throws Exception` clauses once nothing checked is thrown. Its unbind test should bind through the shared helper instead of an inline card number. Any further tests that referenced `PayPasswordTest.verify` or `bindCard` need updating too.

Since this only restructures test code, the tests themselves are the check. The pay-password flows must still change and reset the password with the identity and card set up by the shared helpers. The message paging test must still see the expected initial messages. The bank tests must still list and unbind the card. Every existing test should pass unchanged in what it asserts.